Signup's biometric setup and email field misbehave. When a user is sent to enroll a fingerprint or set a screen lock and then comes back, nothing happens: the availability check never reruns, so the user is stuck. On Android 9 and 10 the enrollment option tries to open a screen that does not exist there. In the email field, a typed space is not removed until the next keystroke. The flow should re-check biometrics whenever the user returns from settings, send older devices to security settings, and strip spaces as soon as they are typed.

Both result launchers in onCreate act only when the result code is Activity.RESULT_OK. fingerprintRegistration calls showBiometricDialog only on RESULT_OK, and securitySettingsRegistration does the same. The settings screens started through them do not report a result, so the user comes back with a non-OK code and the callback does nothing. The recheck that the comments promise never happens. I will make both callbacks call showBiometricDialog every time. That is the only signal available. It also means that if the user backs out without enrolling, the check runs again and will likely show the enrollment prompt again. That is acceptable because the prompt reflects the device's real state. I will reword the comments to say that enrollment gives no result.

The enrollment intent uses Settings.ACTION_BIOMETRIC_ENROLL, but the code gates it on Build.VERSION_CODES.P. That action only exists from Android 11 (R). On P and Q, the branch that should fall back to gotoSecuritySettings is skipped, and the launch points at a settings action those versions lack. I will raise both SDK checks, the one in negativeAction and the one in neutralAction, to R. I will also change the @RequiresApi on startFingerprintEnrollment to R, so lint matches the real requirement. I am not adding a separate catch for a missing activity, because the version gate is the right fix and the fallback path already exists.

For the email, the space check lives in beforeTextChanged and tests `it`. That is probably the text before the edit, so the space that was just typed is not there yet. The strip fires one keystroke late, and it calls setText from inside a before callback, which is the wrong point to change the buffer. I will move the check into afterTextChanged, reading viewBinding.etEmail.text directly. The existing setText and setSelection-to-end stay as they are. doTextChanged will run after the strip, so validation sees the cleaned value. beforeTextChanged keeps only the job of clearing emailLayout.error.

There is a re-entrancy edge case. setText inside afterTextChanged fires the watcher again. The nested pass finds no space, so it just runs doTextChanged and returns, which means no loop. The cost is probably an extra doTextChanged call on that keystroke, which should be harmless if that function is idempotent; I still need to check that. Pasting text with several spaces should also be cleaned in one pass, depending on how the replacement expression handles multiple spaces, which I will confirm.

Tests should pin down four things. After returning from either settings screen with RESULT_CANCELED, showBiometricDialog runs again. On API 28 and 29 both dialog actions go to security settings, and from API 30 they launch ACTION_BIOMETRIC_ENROLL. Typing a space into the email field removes it at once, with the cursor at the end. Validation from doTextChanged sees the text without spaces, and an existing error clears when editing starts.